After a picture is removed from a shown grid (the gallery filmstrip, the album grid or the favourites grid), the grid keeps showing one row too many, because the old last row stays on screen. The grid should drop the removed row at once so that what is shown matches the list.

Today, once an item is taken out of `this.items`, this branch calls `notifyItemRangeChanged(0, this.items.size())`. That only asks the RecyclerView to rebind positions from 0 up to the new size. It never says that the count went down, so the view keeps its old child count and the row that used to be last stays visible. The old comment's own example shows the gap: five items minus one rebinds positions 0 to 3, but nothing tells the view that position 4 is gone. On an empty list the range is (0, 0), so nothing happens at all and the stale row stays. I'll replace the call with `notifyDataSetChanged()`. `notifyItemRemoved(position)` would also drop the row and keep the animation, but this branch runs inside a state-driven switch. The removed index would probably have to be carried into it, and the same path may run when nothing was actually removed.

The same call sits in `GalleryAdapter` and `ItemAdapter`, so all three need the same fix and updated comments. The tests should check the child count after a removal and a layout pass. In the favourites grid, two items minus one should leave one child. In the Albums tab, both the filmstrip and the album grid should lose exactly one child.